On the trip analysis screen, opened from a trip's map, the line chart draws a value label centred on the highest point. When that peak sits near the chart's left edge, part of the label is drawn left of the chart and gets clipped. The whole label should stay readable inside the chart for any position of the peak.

The line chart in the analysis screen (analysis.binding.chart) centres the highest value's label on its point. Centring puts the label's left edge at the point's x minus half the label's width, so a peak close to the left edge gives a negative origin and the start of the text is cut off. The fix probably belongs in the code that places that label, which still needs a look. It should clamp the label's horizontal origin to the chart's bounds instead of centring it blindly. The right edge probably needs the same clamp, since a peak at the far right overflows the same way, though the test I plan only checks the left side.

In tripAnalysisOpensOnTheTripsMap, after the existing contrast checks, I want a test that states the outcome directly instead of reading layout fields. The label is probably drawn by translating the canvas before drawing text, so I draw the chart into a bitmap-backed Canvas that overrides translate. Each time translate is called, it records the X translation taken from the canvas matrix (Matrix.MTRANS_X). The test asserts that at least one translation was recorded and that the smallest is at least zero. That way an empty recording cannot pass. This needs real drawing, so the test runs with @GraphicsMode(NATIVE), and it needs the Bitmap, Canvas and Matrix imports.